Our hand-written data binding subclasses, such as the close button plus compose view binding, use meaningless one-letter method names like h, f, k, b and m, and a helper class called o_2. Their behaviour is hard to read, and they don't line up with the public ViewDataBinding API. I want them expressed against the standard library names so maintainers can see which lifecycle hook each method is. Nothing about what they bind should change.

Right now CloseComposeBinding2 maps its three view slots through androidx.databinding.o_2.j, then calls h() from the constructor. It overrides h() to set dirtyFlags to 0x1 and call m(). It overrides f() to report whether flags are pending, k(Object, int, int) to always return false, and b() to clear the flags. The names are unclear, and the comments refer back to them as f(). The shape matches ViewDataBinding exactly: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the fix is to override those names directly.

One detail matters. In onFieldChange the parameter order is variableId first, then the object, which is the reverse of k's order. It is also protected, not public. So k cannot just be renamed; the parameters have to be reordered and the visibility narrowed. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The count of 3, the null includes and viewIdMap stay the same. The comment in executeBindings should name hasPendingBindings instead of f(). The constructor's super call and slot casts are unchanged.

The same rewrite has to happen in every sibling binding, such as ResumeProgressListBinding, CategoryListBinding, AwardYearBinding and ProfileTopBinding2. The abstract bases they extend probably also need checking, so the overrides actually bind to the library methods. A test should inflate the layout and confirm three things. First, hasPendingBindings() is true right after construction. Second, after executePendingBindings() it becomes false. Third, the button and compose view come from slots 1 and 2.